The stage delegate's display-size listener does not compile on our Java target. It is declared as a class local to the method that creates the FXRuntimeListener, yet it carries static members: a counter field, a static initializer that fills the delegate's init map, and a static counting method. Local classes cannot hold those on this language level, so the file breaks the build. I want the listener to compile while behaving exactly as it does now: size changes still reach the stage's width and height and the Screen, and the init map is still filled.

Today `createFXRuntimeListener` declares `DisplayListener` inline as a `final class` in the method body. That class extends `FXBase` and implements `FXRuntimeListener`. It keeps `public static int VCNT$`, a static block that assigns `PiscesPlusStageDelegate.MAP$FXRuntimeListener$anon1` from `FXBase.makeInitMap$(VCNT$())`, and a `static int VCNT$()` method. Local classes on our target cannot declare static fields, static initializers or static methods. That is why the file fails to compile, not any logic fault.

The class does not use the implicit enclosing instance. It stores its delegate in `accessOuterField$` through the constructor and reaches the stage only through `accessOuter$()`. That makes it a natural static nested class of `PiscesPlusStageDelegate`. An anonymous class would run into the same static-member rule. So would a plain inner member class. Dropping the statics would break the `VCNT$`/`count$` pattern that `FXBase` subclasses follow, because `FXBase.applyDefaults$` loops over `count$()`. So I'll lift the class, unchanged apart from indentation, to class scope as `static final class DisplayListener`. I'll keep its members, constructor `(PiscesPlusStageDelegate, boolean)` and method bodies as they are. `createFXRuntimeListener` then sits after it and builds the instance.

Behaviour should hold. The static block still runs when `DisplayListener` is first initialised, which happens before the first construction just as before. The shared map field belongs to the outer class, so a nested class can write to it freely. `VCNT$()` still adds zero variables to `FXBase.VCNT$()`, so the map has the base length. `displaySizeChanged` still checks `get$stage()` for null before each of the width and height sets and always calls `Screen.displaySizeChanged`. The constructor passes `fxObjectInit` to `super(boolean)`, which does no initialisation. The method's existing comment says the three init steps run at the call site instead of through `initialize$`, so that sequence must stay as it is.

There are a few other things to check. The name `DisplayListener` now lives at class scope, so it must not clash with anything else in the delegate. The class becomes package-visible rather than local, which I think is acceptable because its constructor already takes the delegate explicitly. Any code that reads the map through `GETMAP$FXRuntimeListener$anon1` probably relies on the class having been loaded first. That ordering is unchanged, but I should confirm it.

A test should first confirm that the file compiles. Then it should create the listener through `createFXRuntimeListener`, call `displaySizeChanged` with a set stage, and check that width and height follow the arguments. Calling it with a null stage must not throw, and Screen must still be notified. It should also check that the init map field is set once the listener exists and has length `FXBase.VCNT$()`.